The row renderers in the recipe menu no longer match the current rendering types. The shared HUD element contract now hands rows a vertex batch, and data sources expose a texture-based font renderer. ButtonRow should compile and render against these types, the same as the other HUD rows.

ButtonRow's renderHud still takes a GuiDraw as its draw parameter. It also stores the data source's fontRenderer in a local typed as FontRenderer. The HudElement interface now declares renderHud with a VertexBatch parameter. FontRenderer is now a class for drawing items into the GUI, and the data source's fontRenderer field is probably a TextureFontRenderer, as it is in MenuButton and EffectListScreen. With the old types the override does not match, and the local assignment has the wrong type.

I'll change the parameter to VertexBatch and the local to TextureFontRenderer, matching what LabelRow and LabelRenderer do. The body already calls drawString and reads lineHeight; TextureFontRenderer probably provides both, but I should confirm. The selected check, the duplicate flag and the button placement stay the same. The main test is that the project compiles. Beyond that, button rows should render their label and position actionButton at ox + 190 exactly as before.